Preference keys, intent extra names and shake-mode numbers are written as raw string and integer literals in several activities. Examples are "HIDE_AGE_REQUIREMENT", "SHAKE_MODE" with 0 or 1, and "SOUND". A typo or a swapped number in any one place breaks settings or shake modes without any warning. These keys, defaults and mode values should be defined once and shared by every screen that reads or writes them.

Right now TopMenuActivity reads the age flag with sp.getBoolean("HIDE_AGE_REQUIREMENT", false). Once the user confirms the age question, it writes true under the same literal. The today button starts ShakerActivity with putExtra("SHAKE_MODE", 0). ShakerActivity reads that extra with a default of 0 and branches on 0 and 1, and InputBirthdayActivity sends 1. Nothing connects these literals except convention, so I will point every use at shared definitions. Preference names and defaults go in AppSettings, extra names go in AppIntent, and the mode values are the VIEW_TYPE_LUCKY_COCKTAIL and VIEW_TYPE_FORTUNE constants on ShakerActivity, which owns their meaning.

The string values of the keys must not change. If they do, stored preferences such as a saved birthday or a hidden age dialog are orphaned for existing users. The mode constants have to keep 0 and 1 so the branches behave the same. ShakerActivity's comment names the modes the same way its titles do ("0 is fortune"), and I should check it. InputBirthdayActivity, ShakerActivity and HostSettingsDialog need the same treatment. A test should check that the age flag persists across launches, and that the today button reaches the lucky-cocktail branch.